The mandatory credit card prompt shows up for scheduled orders on any car class that merely allows future orders, even when that class accepts cash for them. It should only count a scheduled order as needing a card when the class's future-order settings say credit card only. This check also has to keep compiling now that the payment and car-class models have renamed several members.

Right now the function returns EMPTY_STATE when the payment is not cash, when a card is already selected, or when nothing is ready, no card is valid and private cards exist. Otherwise it treats the order as a future order whenever futureOrderSettings.isAvailable is true and orderData.isScheduled holds. Availability is the wrong question. A class can allow scheduling without requiring a card for it, so those scheduled cash rides are pushed toward a card for no reason. I'll switch to futureOrderSettings.isCreditCardOnly, which probably carries the card-only flag, and leave the fixed-price branch and the early-return grouping as they are.

The surrounding models are being renamed, so this file has to follow. isCashPayment becomes a property, and hasCardsOfType takes isBusiness instead of isB2B. Tests should cover a scheduled cash order on a class that allows future orders but is not card-only, which should no longer count as a future order. They should also cover the same order on a card-only class, which should.